The JDBC driver prompt still calls the old question-style method on MessageDialogs. The other dialog call sites are moving to one consistent naming scheme for showing messages. This prompt should follow the same convention so the dialog API has one clear way to show a button-choice message. Users should see no change in behaviour.

In JdbcDriverPrompt, when the driver for the chosen database is missing, the code calls MessageDialogs.showQuestion. It passes the title, a long explanation naming the driver and the edition, icon style 3, the buttons "Configure" and "Cancel", and default index 0. If the result is 0, it opens the preferences at SettingsCategory2.JDBC_DRIVERS. Elsewhere, calls such as openQuestion, openMessage, open and showQuestion are all becoming showMessage with the same arguments. So this site should use showMessage too. Otherwise the older name would linger, and it would probably break once the older method goes away.

I keep every argument the same, including the message text, the button order and the default index. The existing check of result == 0 then still means "Configure", and Cancel or closing the dialog still does nothing. I still need to confirm that showMessage takes the same parameters and returns the same button index as showQuestion did. A test should pin down that choosing Configure opens the JDBC driver preferences, and that Cancel or closing the dialog opens nothing.